The binding classes in the databinding package still import and extend the old Android Support Library and android.databinding types. The project is moving to AndroidX, and against AndroidX these classes no longer compile or line up with the rest of the build. FragmentFirstSearchBinding and its siblings should build against the AndroidX data binding and annotation packages, with no change in behaviour.

Right now FragmentFirstSearchBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor. Once the dependencies point at AndroidX, those packages no longer resolve, so the class fails to build. The fix is a package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. The constructor body keeps calling mapBindings with a size of 7 and the same sIncludes and sViewsWithIds, so the view mapping stays the same.

Because the old names appear both as imports and as inline fully qualified references, fixing only the imports would leave broken references in the extends clause and the constructor signature. I rewrite each occurrence. The same pattern repeats across the sibling bindings. The fully qualified references include IncludedLayouts, and the imports include ConstraintLayout and RecyclerView, so I go through each file. I also need to check the remaining files for any leftover android.support or android.databinding strings. The check that matters is that the module compiles against AndroidX and that inflating the search fragment still binds searchBar and the other mapped views.